The mod418 code converts its Declaracion data with its own copy of the DEC and ObjectFactory JAXB classes. The declaration XML should be built from and read into the mod417 JAXB classes instead, so that both models share one schema binding.

This file imports DEC and ObjectFactory from org.bravanor.ext.pa.mod418.logica.xml.jaxb. It sits next to the mod418 Declaracion DTO and the tributos DTOs such as DatosEstadisticosActividad, IgicDeducible and OpcionesTributarias, so it probably maps between those DTOs and the JAXB tree. The declarations manager in mod418 already imports the mod417 DEC. The simplest fix is to point both imports at org.bravanor.ext.pa.mod417.logica.xml.jaxb. I would not add an adapter between the two binding packages.

This only compiles if the mod417 DEC has the same accessors and nested types that this code calls. I still need to check that, along with any other mod418 JAXB imports left elsewhere. The manager in mod418 that uses DEC already has the same import switch. A test should round-trip a mod418 Declaracion through the mod417 DEC and check that the marshalled XML is unchanged.